The scrolling mini-map scene no longer lines up with the renamed members it depends on: the base action's draw hook, the scene builder's navigation call, the sprite cache release calls, the map state's record list and its position fields, and the text layer's title setter. The scene should use the current names, so the project builds and the mini-map behaves as before. Tapping should still path the player to a tile, the player markers should still be drawn, and the "[x,y]" title should still update. Nothing should change visibly for players.

Today this scene overrides `drawOverlay(Canvas, Paint, int)` and returns false. On a tap it converts touch coordinates to tiles and calls `GameScene2.sceneBuilder.navigateTo`. On load it hands the mini-map image and the path-end marker frame set to `SpriteLoader.poolManager.manageImageData` and `manageMessageData`. When redrawing, it walks `GameScene2.mapState.records` up to `recordCount` and places a block for each record whose `flagB` is below 9, using `tileX` and `tileY`. It then writes the title directly into `textLayer.lines[0]`. Every one of these names has moved on elsewhere in the project, so this class is now calling things that are no longer there.

Some of the new names are confirmed by code I can check. `SpriteLoader.cache.releaseSprite(CacheEntry)` is already used by GameView and NpcSprite for frame sets. NpcSprite also reads a `PlayerRecord`'s position through `left` and `top` where it used to read `tileX` and `tileY`. That settles the frame-set release and the record fields. For the image entry I use `cache.releasePage`. The draw hook becomes `draw`, navigation becomes `gotoPosition`, and the map state's members become `itemCount` and `itemList`. I still need to check those against their declarations, including the parameter types, before I rely on them.

I am keeping this to call sites only. One option would be to add compatibility aliases under the old names on the other classes. That would leave two names for each concept, and a stale override like `drawOverlay` would quietly stop being called. The `@Override` annotation is what turns a rename of the base method into a compile error, so I want the real name there. The title gets the same treatment: I go through `setName` instead of poking `lines[0]`. The setter may do extra work such as marking the layer for relayout, which I should confirm, but that is still the intended way to set the text.

A few details must stay exactly as they are. `player.tileX` and `player.tileY` in the title belong to the player object, not to a `PlayerRecord`, so they keep their names. Only the record loop switches to `left` and `top`. The `flagB < 9` filter, the loop bound, the `-5` centering offsets and the divide-by-8 scaling all stay. The touch conversion formula stays too. Its comment works through an example: with tile width 32, a tap 100 from the origin at offsetX 80 gives tile 45. The cache releases have to keep the same order relative to reading `data2.value` and `data3.value`.

A test should pin down a few things. The class must compile against the current API. A record with `left` and `top` must be drawn at `left*tileWidth/8 - offsetX - 5` and `top*tileHeight/8 - offsetY - 5`, and a record with `flagB` of 9 or more must be skipped. The worked tap example must produce tile 45 and reach the scene builder's `gotoPosition` with the player's map id. The title must read as the title tag, then the name, then "[x,y]". The scene's draw hook must still return false.